On the file picture viewer, a long press opens the bottom dialog, but the tap action also fires when the finger lifts. Saving a file whose folder name has a dot but whose file name has none gives a wrong gallery suffix. Both should behave sensibly.

Right now the long-click listeners on watch_image_view and watch_subsampling_scale_iv call showBottomDialog() and then return false. That leaves the long press unconsumed, so the tap listener registered just above also runs when the finger lifts. Returning true consumes the event and keeps the dialog as the only response. Both views need the same fix, and the comment should now say the tap no longer runs. A test should long-press each view and check that the dialog appears and the tap action does not.

In savePicture, the suffix comes from filePath.lastIndexOf("."), and any dot anywhere counts. A path like "/data/app.cache/pic" then yields "/data/app.cache/pic"-style garbage starting at ".cache/pic". Requiring the dot to come after the last "/" limits the check to the file name. It also covers the no-dot case, because -1 is never greater than lastIndexOf("/") even when that is -1. The ".0" exclusion stays. Tests should cover a dotted folder with a dotless file name, "pic.png", and a path ending in ".0".